Our popup and base classes still cast every findViewById result explicitly, such as (LinearLayout), (ImageView) and (TextView). Newer SDKs make these casts redundant, so they add noise and lint warnings. We want them dropped across the popups and base classes, with no change in behaviour.

In TextPup.initview, the fields bt_cancle, address_icon, phone_icon and text are each assigned from view.findViewById with a hand-written cast to LinearLayout, ImageView or TextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so these casts are redundant. The same pattern probably appears in PromptPopupWindow, SpeedPup, SharePop, BaseFragment and BaseActivity, and I'll clean those in the same sweep so the code base stays consistent.

Dropping the cast does not change runtime behaviour. The inferred type still produces a checked cast, so a layout/id mismatch fails the same way as before. The cancel listener that calls dismiss() stays as it is, and the unused listener parameter stays unused. This depends on compiling against an SDK where findViewById is generic, so the build's compileSdk probably needs a look. A test isn't really needed beyond a clean build and opening each popup once.